The tolerances list shows wrong rows. Each tolerance's group of values holds the raw name/value pairs as well as the rows built from them, so entries repeat or appear in a form the list cannot display. Each value should appear once, correctly formed.

Today, for each tolerance, the holder adds a title entry and then builds valueItems. That list is seeded with a copy of every pair in tolerance.nameValuePairs, via CollectionUtils.toList. The loop then walks the same iterable again and adds an item for each NameValuePair. So every pair lands in the list twice: once raw and once as the built item. The raw copies are probably not a type the row binding expects. The fix is to start valueItems empty and let the loop be the only thing that fills it. The same seeding mistake sits in SizeListBuilder.buildSizes, so I am fixing it there too, which drops the CollectionUtils import in both places.

The title entry passes a typed null hint. TitleAndHintPair's hint is a String: the list binding calls isEmpty on it and hides the hint view when it is null or empty. I am casting the null to String rather than Integer so that the constructor with the String hint is picked. The comment about the title having no hint stays as it is.

A test should check two things. First, a tolerance with n pairs yields one title entry followed by a group of exactly n items. Second, the title's hint is null, so the hint view is hidden.